The progress screen's tests never check what happens when you tap a video in the "recently learned" list. Tapping a recently completed video should open the video player for that video, and nothing confirms this today. The test helpers for driving the profile screens are also spread across several test classes, which call into each other, so adding a check like this adds more tangling. I want a test that shows tapping that row opens the player for the right content, and I want the shared profile-screen helpers in one place so every profile test uses the same ones.

Right now ProgressTest has two package-visible static helpers. `tapProfileRow` builds a ProfileActivity, waits for rows through `ProfileTest.rows`, lays the list out through `PerformanceTest.laidOut`, and walks the adapter to find the row whose `tv_overall` text matches the label. It then clicks the row's `card_view` and returns the next started intent. `text` reads a TextView by id from either an Activity or a View. These helpers have spread out across the test classes: ProgressTest depends on ProfileTest and PerformanceTest, and those classes probably call back into ProgressTest for `text` and `tapProfileRow`. Each test class is partly a utility library for the others.

The new scenario needs `laidOut` directly inside ProgressTest. Going through PerformanceTest again would tighten that knot, so I'll move all of this into a package-private final class, ProfileFlow. It holds `rows`, `row`, `withText`, `laidOut`, `tapProfileRow` and `text`, and the three test classes import from it statically. Once `row` does the lookup, `tapProfileRow` gets shorter but keeps the same behaviour. I could have left the helpers where they are and only added the new assertion, but the next test would face the same question of where the helpers live. A utility class with a private constructor keeps the dependencies one-way. With the helpers gone, ProgressTest no longer needs the imports for View, TextView, RecyclerView or ProfileActivity. PerformanceTest and ProfileTest have to drop their own copies and switch to the new imports, and I still need to check their call sites compile.

The new check goes in the overall-progress test, right after the chart assertions. It runs against the data that test already seeds through `watched`. The RecyclerView binds no children until it is measured and laid out, so I call `laidOut` on `recycler_view_recently_learned` before reading `getChildAt(0)`. Otherwise the child would be null. After `performClick` on the row's `card_view`, I idle the main looper so any posted work that starts the activity runs before I read `shadowOf(app).getNextStartedActivity()`.

`Helper.CURRENT_CONTENTID` is static global state, and earlier steps or other tests may leave a value in it. I set it to null before the tap so the assertion proves the click itself set it. I expect 1L, which is probably the id of the video that the seeded log refers to. That is worth confirming against how `watched` and the imported content line up. The first child is the row I want only while the list holds the most recent video at position 0, and that probably holds for this seed.

The test should pin down two things: the started component's class name is ExoPlayer, and `CURRENT_CONTENTID` equals `Long.valueOf(1L)`. Comparing boxed Longs avoids an ambiguous `assertEquals` overload. After that, the existing seven-day spinner checks continue unchanged.